On the rank hall game rebate container (type 1), the countdown does not reliably appear or update. It does not restart when the user switches between the two tabs, nor when a page reports its end time after loading. Separately, the weekly ranking (type 2) never refreshes its pool number after data arrives, because the refresh is tied to the wrong tab. Both the countdown and the weekly number should stay correct for the visible tab.

Today each item fragment reports its end time through onEndTime, and that value is stored in endTimes under "rankTp_${rankType}_0" or "rankTp_${rankType}_1". Nothing restarts the countdown when that happens, and the tab listener passed to ViewPager2MagicIndicatorHelper.bind only calls updateNumberDisplay(). So the countdown keeps whatever state it had before. It misses the late-arriving end time and does not switch to the other page's end time when the user changes tabs. I plan to call startCountDown() in both places. I still need to check that it cancels any running timer before starting a new one, so repeated calls do not stack timers. It should also cope with no end time being stored yet for the current key.

The number refresh has a separate mismatch. The data callback writes week_pool_amounts into pickedValues["rankTp_2_0"], which is page 0. But the redraw for rankType 2 only runs when currentItem == 1, and its comment says so too. The written key and the checked page disagree, so the weekly number never redraws on the page that shows it. Adding a second key for page 1 would not match how the data is stored. Checking index 0, as rankType 1 already does, brings the condition in line with the stored key. The comments need to change to match.

A test should check three things. Switching tabs restarts the countdown using that tab's end time. An end time that arrives after the first bind starts the countdown. For rankType 2, the number redraws on page 0 and not on page 1.